The new-user sign-up screen keeps the UserToken it receives in a field called `user`, so the code reads as `user.getUser()` everywhere. That makes it hard to tell the token wrapper from the actual User profile being edited, and it doesn't match the naming in the profile code it hands off to. I'd like the field named for what it holds so the screen reads clearly and consistently with the rest of the profile and login code. The screen must behave exactly as it does today, including how the phone, image and token are handled.

Today the activity stores the object taken from the "USER" intent extra in a private field named `user`, typed as UserToken. Every read and write then goes through `user.getUser()`: the email, first and last name, notification flag, number and DDD written by `isPhone`, and the base64 image set from the background task after a photo is picked. The token side, `user.getToken()`, is used twice: `getExtractUser` saves it as the temporary token, and the success path of `saveToUser` saves it as the real token. The field name hides the fact that there are two layers, the wrapper with the token and the inner User that `createUser` ultimately fills from.

The need is readability, not a defect. `user.getUser()` invites the question of which "user" is meant, and the view model on the other end of `ProfileViewModel.createUser` and `updateProfile` is being moved to the same convention, with `userToken` for the wrapper and `user` for the inner profile. Naming the field `userToken` here makes the two files read the same way.

The code suggests another option: cache `User user = userToken.getUser()` once and work on that, as `updateProfile` does with a local. I'm not doing that in the activity. The field is touched from `onCreate`, the continue click handler, `isPhone` and a lambda run through `AsyncTask.execute`, and all of them depend on `getUser()` handing back the object that `createUser` later reads. A cached second field would rely on `getUser()` always returning the same instance, which I haven't confirmed. It would also add state that could drift if the wrapper's user were ever replaced. A pure rename keeps every access path exactly as it is.

The edge cases are mostly about what must not change. The intent extra key stays "USER", because the screens that launch this activity probably put it under that key, so only the Java identifier changes. The lambdas capture the field through `this`, not as a local copy, so renaming it does not change what the background image task or the `createUser` observer see. The method name `getExtractUser` and the comment explaining the ordering in `onCreate` still matter. The comment must now mention `userToken`, so the note that `getExtractUser` has to run before `setUser` reads the field stays accurate. Local variables such as `email`, `name` and `last_name` don't collide with the new name. The existing quirks stay as they are: the email is set twice, and `isPhone` has a side effect.

Everything else that refers to the field is in this class, since it is private. I need to catch every occurrence: the click handler, both branches of `isPhone`, `saveToUser`, `setUser`, `getExtractUser` and `onActivityResult`. Missing one would fail to compile, not misbehave, so the compiler is the main check. The related renames in the view model, login screen, cart repository and cart fragment are separate cleanups that don't depend on this one.

A test should pin down behavior that the rename must preserve. Launch the activity with a UserToken extra, enter a name, email and a masked phone, then continue. `createUser` should receive that same wrapper with first name, last name, email, notification flag, DDD and number set on its inner user. An image starting with "http" should be blanked before sending. On success, the token stored should be the extra's token.